The location tracker that feeds the app-wide location state in ZomatoApp does not compile against the Google Play services location library. It calls members of GoogleApiClient, the fused location API, LocationRequest, LocationSettingsRequest.Builder, LocationSettingsResult and Status under short names such as j(), e() and a() that the library does not expose. It also imports a ResultCallback from our commons network package instead of the Play services one. The tracker must build and work against the real library again: connecting, requesting and stopping updates, reading the last known location, and prompting the user to fix location settings.

Today the tracker follows the normal fused-location flow. It builds a LocationSettingsRequest and checks the settings in onResult. On SUCCESS it starts updates. When a resolution is required and the activity is still alive, it shows the resolution dialog. Its stop path removes updates, and a ten-second fallback reads the last known location if no update has arrived. The trouble is that every call into Play services goes through names whose meaning is unclear, such as googleApiClient.j(), googleApiClient.e(), LocationServices.b.a(...) and status.e(). The published API has none of these, so the class cannot compile. I want each call to name the real method it stands for.

The ResultCallback import is a separate fault. The tracker implements onResult(LocationSettingsResult), which only makes sense as the Play services ResultCallback that a PendingResult calls back into. A callback type from com.zomato.commons.network will probably not satisfy setResultCallback. So I switch the import to com.google.android.gms.common.api.ResultCallback and leave the onResult signature as it is.

Most calls are overloads of a single name, so I work out each one from its arguments and the surrounding comments rather than guessing. On the fused API, a(client) returns a Location, so it is getLastLocation. A(client, request, this) is requestLocationUpdates. A(client, this) in the stop path is removeLocationUpdates. On the client, j() guards every call that needs a connection, so it is isConnected(). E() is what the comment in the not-connected branch describes as asking the client to connect again, and onConnectionSuspended calls it the same way, so it is connect(). On the builder, a(true), a(request) and a() are setAlwaysShow, addLocationRequest and build. On the status object, e() is compared against LocationSettingsStatusCodes, so it is getStatusCode(). A() in the log line is getStatusMessage(). A(activity, 1) sits inside a SendIntentException catch, so it is startResolutionForResult with request code 1.

The LocationRequest mapping needs the most care, because two setters take a long. The method comment pins the values: balanced power priority, with intervals of 50 000 ms and 2 000 ms. So a(int) is setPriority, a(50 * 1000L) is setInterval, b(2 * 1000L) is setFastestInterval, and the static a() is create(). Swapping the two intervals would still compile but would change how updates are delivered. I keep the numbers and their order exactly as they are now.

Nothing here should change behaviour, only the names. The checks, the request code, the fallback delay and the log text around the calls stay as they are. ZomatoApp holds a LocationTracker as locationListener and reads the latitude, longitude and state fields the tracker fills in. Those callers still need a look, to confirm they use only the tracker's own methods and not any of the Play services calls directly. The activity that receives request code 1 also needs a look, to confirm it expects that code.

A test should pin down createLocationRequest: balanced-power priority, a 50 000 ms interval and a 2 000 ms fastest interval. With a mocked Status, onResult should call startLocationUpdates on SUCCESS. When a resolution is required, it should call startResolutionForResult with code 1 only if the activity reference is still live. With a mocked client, the stop path should remove updates only when isConnected() is true, and onConnectionSuspended should call connect() on a non-null client.